When a background job has more interested users than the notification limit allows, the trimmed list keeps an arbitrary subset. The calling user, and even the job creator, can be dropped. The caller should always be notified, followed by the creator, before any other users such as server admins fill the remaining slots.

The method gathering users to notify about a background job collects IDs into a HashSet. It adds the caller first and later adds others, including the server admins. When the set exceeds maxUsersToNotify, it streams the set, limits it, and collects with Collectors.toSet(). The existing comment already admits that the survivors depend on HashSet iteration order, so the caller can be cut. The fix is to keep insertion order through the whole pipeline. I will build the set as a LinkedHashSet and collect the trimmed stream with Collectors.toCollection(LinkedHashSet::new). The dedup behaviour the set exists for stays the same. A re-added ID keeps its first position, so a caller who is also the creator or an admin stays at the front. The HashSet import goes away.

The comment should now say that order is preserved. A test should build a case with more candidates than maxUsersToNotify, with the caller and creator added first. It should assert that both survive the trim and that the result size equals the limit. I still need to check how the creator is inserted relative to the admins.